On devices whose Build.SERIAL is shorter than six characters, building the device name crashes instead of returning a name. A short serial should be used whole, so that such devices still get a "model-SERIAL" name and longer serials keep showing only their last six characters.

When Build.SERIAL is non-empty and not "UNKNOWN", the code keeps its last six characters by calling substring with serialNo.length() - 6 as the start. For a serial of fewer than six characters that start index is negative, and substring throws StringIndexOutOfBoundsException. The emptiness and "UNKNOWN" checks do not protect against this. I'm clamping the start index at zero with Math.max, so a short serial is kept whole. That is simpler than adding a separate length branch, and it leaves the behaviour for serials of six or more characters as it is. The %S in the format still upper-cases whatever is kept.

I'll update the comment to mention the short-serial case. Tests should cover three cases. First, "0a1b2c3d" with model "M" still gives "M-1B2C3D". Second, a serial of exactly six characters is used whole. Third, a shorter serial such as "ab1" gives "M-AB1" with no exception. Empty and "UNKNOWN" serials should still return the bare model.